The splash screen can launch the next screen more than once. It also gets stuck when the user is sent to the app's settings page and comes back without granting the phone permission. A delayed launch can still fire after the user has left the splash screen, and several resumes can each queue their own launch. After a trip to settings that ends without the permission, the user should be prompted again, not left on a blank splash screen.

At present, `launchNextActivity` makes a new `Handler` on each call and posts a delayed runnable. That runnable checks `hasAccessToken()` and starts either `NavigationDrawerActivity` or the other destination. These posts are never cancelled. `onResume` calls `launchNextActivity` whenever `CheckPermission()` passes, and the comment there says this also covers coming back from settings. So every resume queues another launch, and a launch queued before the activity was paused still runs later. That is how duplicate or unwanted navigation happens. If the user opens settings from the never-ask-again dialog and returns without granting the permission, `onResume` does nothing, and the splash screen just sits there.

I'll keep one `Handler` as a field. `launchNextActivity` will clear any pending callbacks on it before posting, and `onPause` will clear it too, because `onResume` posts the launch again anyway. I prefer this to guarding with a "launched" boolean, since cancelling also stops a launch from firing while the activity is in the background. I'll add an `openedSettings` flag and set it just before `startActivity` in the dialog's positive button. In `onResume`, if the permission is granted, I reset the flag and launch. If it is not granted and the flag is set, I reset it and show `displayNeverAskAgainDialog()` again. Resetting the flag in both branches stops the dialog from reappearing on unrelated resumes. A test should check that one resume followed by a quick pause triggers no navigation, that repeated resumes navigate once, and that coming back from settings without the permission shows the dialog again.